The dashboard's resolve dialog no longer compiles against the app's notifications object. AppProxy's getNotifications() now hands back a TelvariaNotifier, which exposes its tag and listener through accessors rather than public fields. Both buttons of the dialog must keep their behaviour against that API: dismiss, clear the pending tag, then ask any registered listener to refresh.

Both branches of ResolveDialogListener's onClick do the same thing today. They dismiss the dialog, fetch the notifications object from AppProxy.InstanceHolder.getInstance2(), and write null straight into its tag field. Then they read its listener field and call onRefresh on it if it is not null. That code assumes an AppNotifier with public fields. The notifications type is now TelvariaNotifier, with setTag and getListener, so both the import and the field accesses break.

I could add an adapter or keep an AppNotifier shim, but the cleaner fix is to use the new type and its accessors directly. The order matters and must stay as it is: the tag is cleared before onRefresh, so the listener already sees null, and a missing listener still leaves the tag cleared. I keep the null check around the listener. I should probably check whether setTag has side effects, such as notifying someone itself, that would change this sequence. Any other callers that still touch the old fields need a look as well.

A test should click each button and assert three things: the dialog is dismissed, the tag is null when onRefresh runs, and with no listener nothing throws and the tag is still cleared.